The header-title text helper is scattered across packages under different names. One listener imports it from util and calls setText, while another imports texts.TextHelper and calls applyString. The keyboard-visibility listener should use the single shared helper so the header title is set consistently and the code compiles against one helper.

Today KeyboardVisibilityListener, when the keyboard hides, makes the main menu and bottom tools visible again. It resets the header title to the background_changer string through util.TextHelper.setText, then fades the header back in. MainAnimationListener does the same job through texts.TextHelper.applyString. There is now one helper, ui.TextHelper.setString(Context, int, TextView). It sets view.setText(context.getString(resId)), so the title resolves in the context's language. I point this listener at that helper too rather than keeping a separate util copy alive. Two near-identical helpers would drift apart, and the old one probably goes away.

The change here is only the import and the method name. The arguments stay the same: dialogListener.listener.activity, R.string.background_changer, and MainActivity.titleText. Other callers of the old util or texts helpers still need a look so nothing references a removed class. A test should check that hiding the keyboard sets titleText to the background_changer string and shows the header.